The model class that holds an ad's app configuration, the object parsed from the app-config section of an ad payload, is called `AdDetail2`. The name says nothing about what the class is. Callers reach the same object through several getters, including one named `getAdDetail2`. Reporting code that builds package-name parameters and item info has to know these names are synonyms. I want the class to carry a name that matches its role and the `appConfig` field and getter on `AdItem`. I also want the redundant `AdDetail2`-named accessor gone, with every user updated, so the codebase reads consistently and compiles.

Today `AdItem` parses the app-config JSON object into an `AdDetail2` and stores it in a field already named `appConfig`. It exposes that one object through `getAppConfig`, `getAdDetail`, `getAppDetail`, `getAdDetail2` and `getPrimaryContent`, all returning the same field. The reporting utility and its base class `AdReporter` read title, url, package name and app id from that object under local names like `adDetail`, `appDetailInfo` and `smallImg`. The class name `AdDetail2` suggests a second kind of ad detail. It isn't one. It is the app config, and that mismatch is the whole problem.

The fix is a pure rename. `AdDetail2` becomes `AppConfig`, including its constructor taking a `JSONObject`. Its fields and parsing stay as they are. Behaviour should not change at all. Every getter still returns the same `appConfig` field, and every reader still calls the same accessors: `getTitle`, `getUrl`, `getPackageName`, `getAppId`.

I could keep `getAdDetail2` as a deprecated alias. It would just be a fifth synonym with a name that no longer matches any type, so I drop it from `AdItem`. In the reporting utility, the two places that build params check `getAppInfo` first and otherwise fall back to `ad.getAdDetail2()`. Those switch to `getAppConfig()`, which returns the identical field, so the fallback order and null check behave exactly as before. The feed-info block that puts the app id into `itemInfo` gets the same switch, and I rename its local from `adDetail2` to `appConfig` so it reads naturally. I leave `getAdDetail`, `getAppDetail` and `getPrimaryContent` in place. Other callers probably depend on them, and collapsing them is a separate cleanup. Their return types just become `AppConfig`.

Inside the reporting utility, the import swaps from `AdDetail2` to `AppConfig`, and the declared types of the locals in the click/expose reporting paths change to match. I keep local names like `adDetail` and `smallImg` as they are to limit churn, since only the type matters for compilation. I have to watch the import list. The file already imports `AppConfigManager`-style classes elsewhere in the project, and `AdReporter` imports `sdk.config.app.info.store.AppConfigManager`. Those are different simple names, so there is no clash with `com.vivo.ad.model.AppConfig`. I still need to check that no file imports another class whose simple name is `AppConfig`.

Other files also reference `AdDetail2` or call `getAdDetail2`, and they need the same update: `AdReporter`, `AdItem`, and probably various view and download classes. A project-wide search for both identifiers is the check that nothing is left. Since the class is `Serializable`, renaming it changes its serialized class name. If any cached `AdItem` instances are persisted through Java serialization, they probably won't deserialize after the update. I should check whether such a cache exists and whether stale entries are discarded safely.

For verification, the main guarantee is compilation plus unchanged output. A test should parse a sample ad JSON containing an app-config object into an `AdItem`. It should confirm that `getAppConfig`, `getAdDetail` and `getAppDetail` return the same non-null instance with the expected title, package name and app id. It should also confirm that the reporting params still carry the package name when `getAppInfo` is null and app config is present. A second case with both absent should produce no package-name param, as before.